The consumables repository promises a response from every call: products, consumable purchase and boost activation. But a failed API call yields no response at all. Callers should be able to see that failure and handle it, rather than meet an unexpected null later.

Each function in ConsumablesRepository hands its API call to safeApiCall as a lambda, along with an error message. getConsumableProducts, purchaseConsumable and activateBoost all declare non-null return types. safeApiCall probably catches failures, logs the message and returns null. So either those declarations do not type-check against it, or they hide a null that callers never expect. I will make the three return types nullable so the signatures match what safeApiCall really gives back. I prefer this to forcing a value with a not-null assertion or a default object: that would reintroduce a crash, or fake a success, and throw away the error handling safeApiCall already does.

purchaseConsumable keeps building its ConsumablePurchaseForm before the call. Every caller now needs a look, since they will have to handle null explicitly. A test should mock apiInterface to fail for each function and check the result is null, and check that a successful call returns the response unchanged.